Some methods in the apps list fragment and nearby classes hold values in temporary local variables that are used once and then passed straight on. Examples are a result string in toJson that is set to empty and then overwritten, and a callback local that only holds this. These make simple methods harder to read. The code should read directly, with the behaviour exactly as it is today.

Right now toJson declares res as an empty string, returns it when adapter is null, and otherwise assigns the output of ControlGson.toJson and returns that. loadMoreItems copies this into a LoaderManager.LoaderCallbacks local for no reason other than to pass it to restartLoader. Neither local adds clarity. I'll return the empty string and the Gson result directly, and pass this to restartLoader. The fragment implements the callbacks interface, so the types still line up.

Order matters. The bundle is still built before the activity null check, and the comment about that stays. The early return for a detached fragment is unchanged, and showProgress still follows forceLoad. The same cleanup applies to the categories fragment's reload listener, CommonViewRecycler, the Picasso icon loads and FragmentApp's detail rows. In the categories lambda, this needs a look: the lambda has to resolve it to the fragment, not a listener. Nothing functional should move, so a test only needs to confirm that toJson still gives "" with no adapter and the same JSON otherwise, and that load-more still restarts loader 0 with this fragment as the callback.